When a global game banner is reset or released while it is still in its hold phase, the pending exit slide still fires later. That can animate a view that has already been reset or reused for another banner, or run after release. Resetting or releasing should fully stop the banner, including any exit that is already scheduled.

Right now `resetState()` and `release()` strip the listeners from `enterAnimator` and `exitAnimator` and cancel both. The hold before the exit slide is a different mechanism. It is an anonymous Runnable handed to `giftLayout.postDelayed`, and the comment puts the hold at 3000 ms. Nothing keeps a reference to that Runnable, so neither method can cancel it. If a reset or release lands inside the hold window, the Runnable still runs afterwards and starts the exit sequence on stale state.

I'll store the Runnable in an `exitRunnable` field when I post it, and call `giftLayout.removeCallbacks(exitRunnable)` at the start of both methods. That has to happen before the animators are touched, so a queued callback can't restart anything. Passing null to `removeCallbacks` is harmless, which covers a reset before anything was posted. Each new post overwrites the field, and that is fine as long as reset comes before every replay. A test should reset during the hold period and check that the exit animator never starts.